The photo slideshow shows the same title on every page, and share text uses that one title too. Each photo should show its own title. For that to work, the grid's photo ID, title and URL lists must stay index-aligned with each other and with the grid items.

While parsing each JSON item, PhotoGrid adds the photo ID, title and image URL to photoID, photoTitleList and photoURL in between the dataModel setters. getString throws JSONException when a key is missing. So an item lacking "title" leaves photoID one entry longer than photoTitleList. An item lacking "featuredImg" or "shareURL" leaves all three lists holding an entry that listDataModels never gets. The catch sits after the loop, so parsing probably stops there, but the partial entries remain. Once the adapter looks up photoTitles by pager position, any mismatch shows the wrong title or goes out of bounds.

I want the three list additions to happen only after every getString for the item has succeeded, right before listDataModels.add. That way all four collections grow together or not at all. A test should feed an item missing "shareURL" and check that all four collections end up the same size. It should also check that title index i matches photo ID index i.